The screen-share connect callback remembers whether it has already answered the Flutter method call by holding a flag in a class from the Kotlin runtime's internal package. That class is not a public API and may change or be hidden in a later Kotlin version. The flag should use a standard, public type, and the reply should still go out exactly once.

Right now `getConnectCallback` creates a `Ref.BooleanRef` from `kotlin.jvm.internal` and passes it to `notifyResult`. Inside a `runOnUiThread` block, `notifyResult` checks `element`, sets it to true, then clears the shared `ConnectResult.Builder` and replies. The only reason for the holder is that several callback paths share one mutable flag through a method parameter. A plain local `var` can't be passed that way. Still, reaching into a compiler-internal package for it is fragile.

A small holder class of my own would also work. I'd rather use `java.util.concurrent.atomic.AtomicBoolean`, which is public and well known and does the same job with `get()` and `set(true)`. I'll keep the separate read and write rather than move to `compareAndSet`. The existing comment says the check and the set happen in the same UI-thread block, and I want the behaviour unchanged, not redesigned. Only the import, the local's type, the parameter type and the two accesses change. A test should confirm that when the callback fires several times, `result` gets exactly one reply, and it carries the first status.